The LiveData helper that merges several sources is published as `combianAll`, a misspelling that needs a spell-check suppression and makes the function hard to find. Callers and tests should use the correct name, `combineAll`, and behaviour must stay the same.

Today `combianAll` builds a MediatorLiveData held in a terse local, `sc`. It records each source's latest value and availability. Once every source has emitted at least once, it drops nulls and passes the rest to `combine`. The misspelled name is also why the function carries `@Suppress("SpellCheckingInspection")`. Renaming the function lets that suppression go. While I'm in the function I also rename `sc` to `mediator`, because it is used as the lock object and as the return value and should be readable in both places. I am not adding a deprecated alias under the old name. Since it is an inline reified function the rename is simple, but every call site has to move to the new name, and other call sites probably exist and still need checking.

Nothing in the logic changes. The null-filtering still means the array passed to `combine` can be shorter than `sources`. The existing test only needs its name and call updated to `combineAll`. It should keep checking that nothing is emitted until both `a` and `b` have values, and that nulls are dropped, so it shows the rename left behaviour alone.